ClockRequestLogic carries thin alias methods that only forward to existing requests, such as quick apps forwarding to the home apps request and clock groups forwarding to the attendance groups request. Two names for one request make the API confusing and harder to maintain. Callers should use the real methods directly.

In ClockRequestLogic, requestQuickApps(userId, rl) does nothing but call requestHomeApps, and requestClockGroups(rl) does nothing but call requestAttendanceGroups. markRead also goes through MessageManager.updateNotifyToReaded. This is part of a wider cleanup. MessageManager is losing its duplicate URI helpers, such as getTimelineUri and getStatusUri, along with notifyUriChanged. PraxisManager is losing fetchPraxisRank. Keeping both names in the same class invites divergence. I can't just mark them deprecated, because the goal is to remove the duplicates. So I'll delete the aliases in ClockRequestLogic and point markRead at MessageManager.markNotifyRead, which is the name that helper carries in MessageManager now.

The forwarding is one-to-one, so moving callers over changes nothing about the request numbers (368, 371) or the listeners. LyAppListView switches to requestHomeApps and requestAttendanceGroups. I still need to search the project for any other callers of the removed methods and of updateNotifyToReaded. A test should confirm that the home-apps and attendance-groups calls still send the same requests. It should also confirm that markRead still marks the group's notifications read locally before it enqueues request 380, with a null timestamp sent as 0.